The recomposition lambdas pass their changed flags through a local ChangedFlags helper whose method names don't agree: update, updateChangedFlags, changedFlags. Their types don't match the Compose runtime either. They should all use the Compose runtime's own updateChangedFlags and Composer type, so flags are adjusted the same way the runtime expects.

In ConfiguredStatusComposable.invoke, the captured changedFlags gets its low bit set and goes through ChangedFlags.updateChangedFlags. LayoutComposables.render then receives the result together with defaultFlags, which it passes unchanged. Similar lambdas across the project call ChangedFlags.update or ChangedFlags.changedFlags instead. Some of them also cast the composer to local types like UiComposer or xa2 rather than androidx.compose.runtime.Composer. That helper sits apart from the runtime, so its behaviour may drift from what the runtime does on recomposition. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import Composer and RecomposeScopeImplKt.

I keep the `| 1` on the captured flags. I leave defaultFlags alone here, even though SurfaceContentLambda also passes its default flags through the update. Matching that would change behaviour, which this task doesn't ask for. Every other caller of ChangedFlags needs the same swap, and the helper itself probably needs a look to see whether anything still uses it. A test should pin down that invoking this lambda passes render the runtime's updateChangedFlags result for changedFlags | 1, along with the untouched defaultFlags.